The modem session repeats the literal 50 * 1024 in two places: the socket receive buffer size and the read limit in readResponseLines. The comments say these must match, but nothing enforces it. They should come from a single definition so they cannot drift, with behaviour unchanged.

Today configureSocket calls socket.setReceiveBufferSize(50 * 1024), and readResponseLines calls socket.readString(50 * 1024). Only a comment ties the two together, so if someone edits one value and not the other, the read limit and the buffer silently disagree. I plan to introduce one named constant, BUFFER_SIZE, and use it at both call sites. I intend it to keep the value 50 * 1024 so that behaviour and the existing 51200 comment stay accurate. I should not reuse the 500 * 1024 figure from SocketModemDriver; that driver has its own, larger buffer. While I'm here, the connect path stores login() in bRet and immediately returns it, so I'll return login() directly.

A test should check that the receive buffer size set on the socket equals the limit passed to readString. It should also check that readResponseLines still returns null when readString yields null, and that connect returns exactly what login() reports.